The splash screen currently won't build unless the main screen's class is compiled in alongside it, because it refers to that class directly. The splash screen should compile on its own and still open the main screen, or the login screen first when a forced login applies. This lets the start-up flow be assembled and built without waiting on the main screen.

Right now `openApplication` in SplashActivity imports `com.velvania.shopper.MainActivity` and uses `MainActivity::class.java` twice. The first use is the `class_name` extra handed to `LoginActivity` when `InitConstants.forceLogin` is set and `CustomerValues.isLogin` is false. The second is the plain intent otherwise. That compile-time link is the only thing tying this file to the main screen. The login path already passes the target only as a name string, so naming the main screen by its fully qualified string in both places fits the existing contract. I would rather drop the link than stub a fake MainActivity here. I'll keep the name in one private constant so the two branches can't drift, and use `Intent().setClassName(this, …)` for the direct case. `LoginActivity` is arriving as a thin shell that only carries `googleLogOut`, so whatever reads `class_name` there still needs a look once its screen lands.

The cost is that a wrong or renamed string now fails at runtime with an activity-not-found error, not at compile time. The string must exactly match the real class and its manifest entry. Copying the incoming extras and calling `finish()` stay as they are. A test should check that both branches target "com.velvania.shopper.MainActivity": directly as the intent component, and as the `class_name` extra on the login intent. It should also check that the incoming extras are carried over.